When the user presses Back, the last playback position is sometimes not saved, or the wrong position is saved. The player is released and the progress keeps moving while the save is still waiting to run. The position saved should be the one at the moment the save was requested, so that resuming playback later starts in the right place.

Today PlaybackPositionUpdater reads everything lazily inside update(). It checks fragment.viewModel.player and getCurrentVideoEntity(), takes the id, and reads fragment.viewModel.progress when no explicit progress was passed. PlayerFragment.updateLastPlaybackPosition builds the updater inside a coroutine on Dispatchers.IO. By the time that runs, Back may already have released the player. The entity then comes back null and the update quietly returns, or the progress has moved on.

I'll capture the id and position as properties when the updater is constructed, and build it in updateLastPlaybackPosition before launching, while still on the calling thread. update() then only checks the captured id and fragment.context, which requireContext still relies on, and builds UpdatePlaybackPositionRequest from the snapshot. Database failures are still only logged. A test should release the player and change the progress after construction but before update(), and assert that the request uses the original id and position.